FileSystemActivity can't show its file browser. onCreate inflates its content from an attribute ID instead of the activity's layout, and the FileAdapter rows use an attribute ID too. Opening the folder browser should show the proper screen with correctly inflated file and folder rows.

Right now onCreate calls setContentView with pro.us.sdk.R.attr.actionDropDownStyle. The FileAdapter is built with pro.us.sdk.R.attr.colorControlHighlight as its item resource. Both are attribute IDs, not layout IDs. Inflating an attr ID as a layout will probably throw a resource-not-found error, or at least never produce the expected view tree. initViews then looks up views that aren't there. The fix is to pass pro.us.sdk.R.layout.activity_file_system for the content and pro.us.sdk.R.layout.item_file_folder for the rows. Other activities get the same attr-to-layout correction, so this follows one pattern across them.

I keep the fullscreen flag setup, initViews and bindListeners unchanged. I should check that both layouts exist in the pro.us.sdk resources and contain the IDs that initViews and FileAdapter look up. itemPaths can be null, so FileAdapter's handling of that still needs a look. A test should start the activity, confirm it inflates without a resource exception, and check that list rows render.